Three test classes each build an own phrase (category 99) by hand, copying the same set of ContentItem fields. Two of them also write the phrase's recording next to it, each in its own way. When the way AddPhrasesActivity stores own phrases changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share one way of creating an own phrase, with an optional recording, so they stay consistent.

In this test class, own() fills in a ContentItem itself: own_native and own_target, a file_id of "own_" plus the hash of the native text, locale "common", formal "c", subfield_key "none", main_cat 99, show_key 1 and trial 1, then saves it. AccountBackupTest has a private ownPhrase that sets the same fields, adds phonetics, favourite and active_spa, and writes an .mp4 into the files dir. PhrasePanelTest builds the same item inline and writes its recording with a FileOutputStream. I'll add one protected static ownPhrase(fileId, nativeText, target, recording) in AppTestBase that saves the item the way AddPhrasesActivity does. When recording is non-null it writes fileId + ".mp4" into the application's files dir, and it returns the item so callers can tweak it.

Here own() becomes a one-line delegation that passes null for the recording and keeps the same file_id scheme. Files.write throws a checked exception, so the helper declares throws Exception. That spreads to own() and to the two tests that call it: ownPhrasesListSortedWithAddInPlaceOfSettings and longPressOnOwnPanelEditsSaveReplacesDeleteRemoves. AccountBackupTest's helper needs renaming, to favouriteOwnPhrase, so it doesn't clash with the inherited one. It then sets its extra fields and saves again, and its Select import is probably unused afterwards. The existing assertions stay as they are and should still pass unchanged, which confirms the shared helper stores the same rows.